The auth module's NavigatorFactory, like the other generated-style factories, is typed against unclear names (e0.b.b_2, g0.a.a). These should be the standard Dagger factory and javax.inject provider types, so readers can follow the code and wire it with ordinary Dagger providers.

Right now NavigatorFactory implements e0.b.b_2 and holds its activity and contract sources as g0.a.a<AuthenticationActivity> and g0.a.a<AuthLibraryContract>. Those names say nothing, and they keep the class apart from ordinary Dagger code. From how they are used, they probably act as Dagger's Factory and javax.inject.Provider. So I am retyping the class as implementing dagger.internal.Factory, and retyping both fields and constructor parameters as javax.inject.Provider. The constructor still just stores the two providers, and the doc comment still applies: every get() builds a new AuthNavigator from whatever activity the provider returns at that moment. I am using the library types directly rather than adding local aliases, which would only add another name to decode. Factory is left without a type argument for now, to match the sibling factories. Whether to parameterize it still needs a look.

The same rename has to happen across every factory that used these names, or callers will not compile. That covers PresenterFactory, the questionnaire factories, the API and OkHttp factories, and the storage and account navigator factories. It also covers the members-injector interface, which moves to AndroidInjector and its Factory. Any component code that builds these factories, or calls get() through the old interface, has to change too. A test should build NavigatorFactory with plain javax.inject.Provider instances. It should check that two get() calls return distinct AuthNavigator objects, and that a change in what the activity provider returns shows up in the next navigator.